The SDK's accessor names for stored login state and channel identifiers are unclear: `getLoginPreference`, `getOcValue`, `getChannelId`, `isYunMode`/`isCloudGame`. Callers should use names that say what each value is, so protocol code reads correctly and cannot confuse the two channel identifiers.

In the guest login protocol, a successful response has its token written through `getLoginPreference().setToken(object.getString("token"))`. The request parameters send "oc" from `getOcValue()`. Neither name says what the value is. The token store holds user records, and "oc" carries the channel id fixed at init, which is different from the runtime channel that other protocols send as "channelID" or "nea". The other protocols are being moved at the same time to `getUserRecordStore`, `getInitChannelId`, `getChannel` and `isCloudDevice`, so this file has to use the same names or it won't compile.

I keep this to a rename with no change in behaviour. "token" is still read with no has() check, the money reset stays, and "oc" is still added encoded to the extras that get encrypted before the plain action name. Any other callers of the old names still need checking. A test should confirm that the token from a guest response ends up in the record store and that "oc" holds the init channel id.